The favourite star does nothing useful on a competition reached through a season's enriched listing. Tapping it fails because such an item "can't be a favorite", and the star never shows it as favourited. Users should be able to star these competitions like any other, and see the star reflect whether that competition and season is already among their favourites.

FavoritesRepository's add path accepts CompetitionItem, CompetitionGroupNotInFavItem and CompetitionGroupItem, and throws IllegalArgumentException for anything else. `matches`, which backs isFavorite, returns false for anything else. So a season's Enrichment item can't be added and never reads as favourited. The view model now also builds a "competition_<id>_<season>" key from an Enrichment, which only helps if the repository understands that item too. I'm adding an Enrichment branch to both places rather than converting the enrichment into a CompetitionItem upstream. The enrichment already carries enrichment.competitionId and seasonNo, which is all the server call needs.

An enrichment stands for a whole competition, so I add it with null phase and group, and I match it only against favourites with the same number and season and with groupNo null. That way a group favourite of the same competition doesn't light its star. It's worth checking whether other branches should also compare phaseNo. The removal path probably goes through `matches` as well, but that still needs a look. A test should add an enrichment's favourite and then find it via isFavorite. It should also check that a group favourite of the same competition and season does not match.